The view bindings for the line-chart screen, ActivityZalvaDexLineBinding, and several sibling bindings and activities do not compile. They import the R class from com.fenvatia.haoqing.scale and look up view ids through nested holders called R.IdRes, and in one case R.ViewIds from com.fenvatia.haoqing.rope.res. The project's generated resources live in com.fenvatia.scale.R and expose ids as R.id. Until these references match, the module fails to build and none of these screens can be inflated. I want the bindings to resolve against the real resource class with no change to their runtime behaviour.

Today ActivityZalvaDexLineBinding.bind takes the root view and walks a labelled missingId block. It assigns each required id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first missing id. Every id comes from R.IdRes.something, and R comes from com.fenvatia.haoqing.scale. Other bindings use the same scheme, ScaleSwitchWindowItemBinding, ActivityWithbabyBinding, BindDeviceHelpPopupLayoutBinding and ScaleSwitchDeviceWindowBinding among them, and so does NoFatWhatToDoActivity, which calls findViewById(R.IdRes...) directly. LayoutRopev2MainCourseBinding uses R.ViewIds from a rope.res package.

The cause is a simple mismatch. Android's generated R class keeps view ids in a nested class named id. The package this app builds its resources under is com.fenvatia.scale, so the other files need to use that too. Neither IdRes nor ViewIds is a nested class aapt would generate, and I can't find a reason for them to exist. So the references don't resolve, or at best they point at something other than the real resource table.

I could add shim classes named IdRes and ViewIds that forward to R.id, or keep the haoqing.scale namespace. Both would hide the real problem and leave two sources of truth for ids. The straightforward fix is to change the import to com.fenvatia.scale.R and rewrite each lookup as R.id.<name>, keeping every resource name exactly as it is. The other imports from com.fenvatia.haoqing, such as ZalvaDexCurveLineView, ZalvaDexDataChangeView and MaxHeightWidthRecyclerView, are Java class packages and not resource packages, so they stay. The same goes for GeneralRoundLinearLayout from maiwidget.

The order of checks has to stay the same, because the order decides which id the exception reports. In this binding blurView is looked up first. Then the root is cast to ConstraintLayout, which only happens after blurView is found. Then come iv_close_open_sync_data_tip, iv_period_menu and the rest. I'm only swapping the qualifier, so the sequence, the view types and the break-on-null behaviour all carry over. Each name must still exist as an id in the merged resources, for example weight_summary_fake_show_mode_cl2 and moreBtn. moreBtn is a TextView here but a LinearLayout in the rope binding. That is fine as long as each layout declares its own view, but the build will tell me if any name is missing from com.fenvatia.scale.R.id.

I also need to check for other places in the project that still import haoqing.scale.R or haoqing.rope.res.R, or use IdRes and ViewIds. That covers Java and Kotlin sources and any manifest or Gradle namespace setting that should match com.fenvatia.scale. I also need to check for the rope.res import that now points at the scale package, to make sure those layouts really end up in the same module's resources.

For tests, a compile of the module is the main check. Beyond that, an instrumented test should inflate activity_zalva_dex_line and call bind, checking that every field is non-null. A second test should remove one child, such as iv_period_menu, and check that the NullPointerException message names that id's resource name. That confirms both the mapping and the first-missing reporting order.